Crash log uploading can crash the app itself. When the xCrash record-finished callback fires with no file list at all, the uploader throws instead of skipping. A missing list should be handled like an empty one, so nothing is uploaded and no new crash occurs.

In uploadXCrashLog the listener passed to xCrashManager.setOnRecordFinished checks files.isNotEmpty() before it logs the toggle config and hands the files to QiNiuUploadManager. That check assumes files is never null. The callback probably comes from Java or from a platform type, so a null list is possible. In that case the isNotEmpty call throws inside the crash-reporting path, which is the worst place to fail. Switching to !files.isNullOrEmpty() treats null and empty the same way and leaves the upload branch untouched. I prefer this to a separate early null return because it keeps the single guard, and to a files!! assertion because that would still throw.

I should check whether uploadLogFiles accepts a nullable list, since smart-casting inside the branch should make files non-null there. A test should call the listener with null, with an empty list and with a non-empty list. Only the last should reach uploadLogFiles, and only when xcrashUploadToggleConfig is 1.